In a live room, speaker names in the chat message list are plain text, so tapping one does nothing. Users want to tap a speaker's name and land on that speaker's profile, the way names work elsewhere in the app. This behaviour needs a test so it stays wired to the right user.

The live room test class already checks that incoming chat text shows up as lines such as "Leo: good move". The only code file that changes is this test file, so the room message rendering probably already turns the speaker's name into a ClickableSpan. What is missing is a test that pins down where that span leads. I simulate a real incoming message from uid "99" named "Leo" through LocalIMServer.sendChatRoomText and let AppHost run. Then I lay out live_on_msg_list and read the first row's room_msg_item_text. From its Spanned text I pull the ClickableSpan and invoke it directly. Robolectric cannot easily map a tap to a character offset, so calling onClick on the span avoids coordinate maths.

The assertion should check the next started activity and its "touid" extra, which must be 99. That proves the uid travels from the chat message to the profile screen, not just that some screen opens. I take the first span as the name. It is worth a look whether other spans, such as links inside the message body, could come earlier in a line.